The progress button no longer matches the data models it reads. Several boolean flags on the app info, its order info and its sale info entries, namely isReserved, isShowLightning, isLinkGP and isBeta, are now reached as function calls rather than properties. The button still reads them as properties, so this module will not build against the current models. The button must compile against them again and keep exactly its current behavior: the booked label, the lightning animation, the link-GP path and the beta early return.

The button reads these flags in its state-refresh path and in the lightning handlers further down. It checks `appInfo.orderInfo?.isReserved` against true to show the booked label. It starts `startButtonScrollLightning(lifecycle)` when the first entry of `horizontalAggregateAddSaleInfos` has `isShowLightning` set, and it does this in three places. It branches on `showLinkGP && appInfo.isLinkGP`. It also uses `appInfo.isBeta`, both in the early return (when `changeText` is false) and as the `isBeta` argument to `setText`. All of these are property reads.

The models probably now declare these members as functions. The same conversion runs through the download aspect, ReserveHelper, DownloadManager, SilentUpdateHelper and the download-install helper, where `isReserved`, `isLinkGP`, `isSmallCard`, `isDiff`, `isSuccess` and others all become calls. So the fix in this class is mechanical: call each member with parentheses, and leave the conditions and branch structure as they are. I won't bring back property wrappers on the models. Keeping a property next to a function of the same name would add a second way to read the same flag, and the rest of the codebase is already moving to calls.

The null-safe handling has to stay identical. `orderInfo?.isReserved() == true` still treats a missing order info as not reserved. The sale-info lookups stay inside `?.firstOrNull()?.let`, so an empty or null list still skips the lightning. The beta check must still return before `setText` when `changeText` is false. The link-GP branch still requires `showLinkGP` first, because of short-circuit evaluation. Other modules not in this set probably read the same flags and will need the same treatment. A full build should find them.

Tests should confirm the button behaves as before. A reserved item should show the booked label. A not-yet-reserved item whose first sale info asks for lightning should start the animation, and an empty sale list should not. A link-GP item should take the GP path only when `showLinkGP` is true. A beta item without `changeText` should keep its previous label.